The image loader setup in the application class is close to unreadable. Its configuration is a chain of single-letter builder calls on classes with opaque names, so nobody can tell which number is the thread pool size, which is the thread priority, or which cache a size applies to. The same opaque calls are spread through the activities, adapters and custom views. I want every image-loading call rewritten against the library's descriptive public API, with exactly the same settings and behaviour, so the code can be read, reviewed and tuned safely.

Right now `initImageLoader` builds its configuration through `e_2.a_2(this)` and a string of overloaded `a`, `b`, `c`, `d`, `f` and `h` calls. Those calls pass in `taskExecutor`, `distributorExecutor`, 3, 8, a LIFO value, an 8 MB memory cache object, 2 MB, 13, a disk cache rooted at `getCacheDir()`, 50 MB, 100, a file-name generator, a downloader, a decoder and a default options object. It then hands the result to `d_2.a().a(config)`. Because the method names carry no meaning, telling `.a(3)` from `.b(8)` depends on knowing the argument order of an unclear class. That is why the code can't be maintained.

I'm doing a strict one-to-one translation into the library's named classes and builder methods: `ImageLoaderConfiguration.Builder`, `threadPoolSize`, `threadPriority`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `memoryCache(new LruMemoryCache(...))`, `diskCache(new UnlimitedDiskCache(getCacheDir()))`, `ImageLoader.getInstance().init(config)` and the rest. I keep the call order and every literal value. I'm not using this pass to rethink the configuration, even though the memory cache instance, `memoryCacheSize` and `memoryCacheSizePercentage` are all set one after another and may interact. A rename that also changes settings would be hard to review. Any tuning can follow once the code is readable.

The mapping has to be exact at each step. That means the bare `.a()` becomes `denyCacheImageMultipleSizesInMemory()`, the decoder keeps its `true` argument, and the default options come from `DisplayImageOptions.createSimple()`. Every other file that uses the loader needs the same treatment, or it stops compiling once the opaque types go away. `PreViewActivity`, `PuzzleView`, `SelectedGalleryAdapter`, `PluginAdapter` and `BaseActivity` each call `d_2.a()` and build `c_2` options. Those become `displayImage`, `loadImageSync`, `loadImage`, `clearMemoryCache`, `stop`, `ImageSize`, `ImageScaleType` and `DisplayImageOptions.Builder`, with each file's cache flags and scale types preserved. The project's dependency on the library still needs a look, to confirm these named classes actually resolve.

A test or manual check should confirm the loader initialises once at startup and that thumbnails in both adapters, the preview and the puzzle bitmaps still load. I'd also assert the built configuration directly where the API exposes it: three threads, priority 8, LIFO order, the disk cache under the app cache directory with its 50 MB and 100-file settings, and RGB_565 with the same scale type in each options builder.